DialogUtil has two separate callback interfaces for its buttons: OnConfirmListener with onConfirm and onCancelListener with onCancel. The second is lowercase and inconsistently named. Callers should be able to use one consistently named click callback for either button, which would make the dialog API easier to use.

The upgrade prompt in AppUpdater calls DialogUtil.showCustomDialog with two anonymous listeners. The confirm button takes a DialogUtil.OnConfirmListener whose onConfirm(Dialog) dismisses the dialog unless the upgrade is forced, then calls downloadApk. The cancel button takes a DialogUtil.onCancelListener whose onCancel(Dialog) dismisses and finishes the activity when the upgrade is forced. Both interfaces have the same shape, a single method that receives the Dialog. They differ only in name, and onCancelListener breaks Java naming conventions. I'm folding them into one DialogUtil.DialogClickListener with onClick(Dialog) and passing it for both buttons. This keeps the dialog logic here unchanged.

The showCustomDialog signature in DialogUtil has to change to accept DialogClickListener for both parameters. Every other caller of OnConfirmListener or onCancelListener probably needs the same update, so I need to search the project for them. After the change, a test should check two things. Confirm still dismisses the dialog only when the upgrade is not forced and always starts the download. Cancel finishes the activity when the upgrade is forced.